When the system asks the app to "play" something by voice or search while nothing is playing yet, the request is silently dropped. Today the tabs screen only forwards a media play-from-search request if the playback service is already running. From a cold start, which is the usual case for a voice command, the service is not running, so the query never reaches the player. The search should always reach the playback session, whether or not the service was running beforehand. That way "play night jazz" works the first time and not only after the user has started playback manually.

Right now `initSearchControls` acts only on `MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH` intents that carry extras. It reads `SearchManager.QUERY` and, if the activity has no media controller yet, builds one from `PlaybackService.getInstance().getSessionToken()`. That happens only when `getInstance()` is non-null, which means only when the service already exists. If the service is not running, no controller is attached. The "playFromSearch" branch then sees a null controller and does nothing. The voice request is lost exactly when it matters most: when the app was launched just to play something.

The cause is that the code waits for a static service instance instead of reaching the service itself. I could start the service and poll for `getInstance()`, but that is racy and ties the activity to a singleton. The standard route is a `MediaBrowserCompat` pointed at `PlaybackService`. Connecting binds the service and creates it if needed, and the session token arrives in `onConnected`. So when no controller is attached, I create the browser, keep it in a field, and call `connect()`. In `onConnected` I build the `MediaControllerCompat` from the browser's session token and set it on the activity. Then I call `initSearchControls(intent)` again with the same intent, which is why the parameter becomes final. On that second pass the controller exists, so no second browser is made and the existing playFromSearch branch hands the query and extras to the session. On the first pass, right after `connect()`, the controller is still null, so that branch is skipped and the search is not sent twice.

Some edge cases. A null query is still passed along with the extras, as before. With no extras, nothing happens, so the doc comment should drop the part about a missing controller, since that case now triggers a connection instead. If the connection fails or is suspended, the search is probably just dropped. I am not adding handling for that here. If a controller is already attached, the behaviour is unchanged and the search goes straight through.

The browser holds a binding to the service, so I release it. `onDestroy` disconnects `mSearchBrowser` when it was created, before `super.onDestroy()`. That needs the `ComponentName` and `MediaBrowserCompat` imports. The `PlaybackService` should already answer browser binds, since the test binds it through `onBind` with `MediaBrowserServiceCompat.SERVICE_INTERFACE`. Still, its root and browse handling for a client like this is worth a look.

The test for the tabs search should no longer start live playback first, because that hides the bug. Instead it creates the service without playing and registers its binder for the `PlaybackService` component name, so the bind succeeds in Robolectric. Then it launches the tabs with a play-from-search intent for "night jazz". It waits until the activity has a media controller, because the connection is asynchronous. It asserts that the controller's token equals the service session's token. It then drives `onPlayFromSearch` on the session's callback, since Robolectric's controller does not reach the session itself.